Packed dimension values reach the layout APIs through many differently named `Dimensions` factories that all seem to do the same job, such as `fromPacked`, `ofEncoded`, `ofLong`, `of` and `fromLong`. This makes the code hard to read and keep consistent. Packed dimension longs should be wrapped in one uniform way across the codebase.

In this renderer the toggle style's margin comes from `Dimensions.fromPacked(9221401712017801240L)`. That packed long is passed to `FlexStyles.applyMargin`, whose result goes to `LayoutStyles.size` along with 90.0f, before the ripple background and the toggle action are applied. Elsewhere the same kind of packed long goes through `Dimensions.ofEncoded`, `Dimensions.ofLong`, `Dimensions.of` or `Dimensions.fromLong`. I plan to route every one of them through `Dimension2.of`, the dimension value type, so the wrapping is spelled one way everywhere. I'll leave the constant and the 90.0f argument untouched. This only swaps the factory, assuming `fromPacked` and `Dimension2.of` take the bits unchanged. That needs checking, because any scaling or unit conversion inside `fromPacked` would change the toggle's margin.

The same sweep has other parts. `Dimensions.dp` calls move to `Component2.dp`, and `zeroDimension` moves to `SpacingFactory`. `Dimensions.fill()` appears to stay where it is. Other callers of the old helpers probably still need a search before the helpers can go. A test should check that the toggle's measured margin is the same before and after the switch.